The downloader's fetch helpers are harder to read than they need to be. The URL parameter is named `urlStr1`, which suggests a second URL that doesn't exist. Response codes are checked against bare numbers like 200 and 304, so readers must remember what each means. I'd like the parameters given a plain name and the status checks to read as named HTTP statuses. Behavior should stay exactly the same: same status handling, same return values, same exceptions. This is a readability cleanup only.

Today `downloadJsonString` and `fetchMarketsJsonToString` each take a parameter called `urlStr1`, build a `URL` from it and open an `HttpURLConnection`. Each compares `conn.getResponseCode()` against the literal 200 before reading the body. The conditional fetch further down compares against 304 to return the cached etag and last-modified values, and against 200 to read fresh content. The trailing "1" in the parameter name has no clear meaning, since there is only one URL. The bare numbers force the reader to recall HTTP semantics, and the comment in `downloadJsonString` has to explain that only 200 counts.

I'll rename `urlStr1` to `urlStr` in both methods, including the javadoc `@param` tag so the docs stay consistent. I'll swap the literals for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_MODIFIED`. These constants already live on the connection class the code uses, so nothing new needs importing and no local constants are needed. I considered folding the 2XX range into a helper, but that would change behavior. The comment explicitly says other 2XX codes return an empty string, so equality with exactly 200 must stay.

The renames are local parameters, so callers are unaffected. Java resolves these constants at compile time to the same integer values, so the compiled comparisons don't change. An existing or quick test should still pin down three things. A 200 response yields the body. Any other code, such as 204, yields an empty string from `downloadJsonString`. The conditional fetch returns the passed-in etag and last-modified on 304.